Several request methods in the request manager give their Java parameters names that do not match the `@Query` field they are sent under. In `guidanceDatas`, `page` goes out as `id`. The `commoditySharePics` overloads use `compnum_iid`, `position` and `commission_type`. Other cases are `jd_type` for `type`, `code` for `iso`, `tag_id` for `is_new`, and `orderFormFragment` for `status`. This misleads anyone who reads or calls these methods, and it forces comments to explain each mismatch. I want each parameter named after the field it is sent as. What goes over the wire must not change.

Each of these static methods takes parameters marked with `@Query`, packs them in declared order into an `Object[]`, and passes that array to `Factory.makeJP` with the method's static part. The resulting join point then goes to `RequestAspect.aspectOf().requestInterceptor`. The comment in `getAgentOrderList` states that the request keys come from the annotations. So the Java parameter name has no effect on the request, and the annotation string is what the server sees. Many methods still carry names that contradict their annotations. Examples include `guidanceDatas(@Query("id") String page)`, `CreateTpwd(@Query("url") String type)`, `customAppcfg(@Query("hash") String param)`, and `qqstudio(@Query("is_new") int tag_id)`. Comments explain several of these mismatches, which confirms that readers are being misled.

The fix I choose is to rename the Java parameters to match their `@Query` strings and leave every annotation untouched. The code itself points the same way, since its comment says to keep the `@Query` names when renaming. Changing the annotations to fit the Java names would alter the request keys and break the server contract. I also keep the argument arrays in the same order and change only the identifiers inside them. The `Conversions.intObject` boxing stays exactly where it is for the int parameters `type`, `is_new`, `status` and the rest.

I limit the scope to names whose annotation already gives a clear, valid Java identifier. That covers `num_iid`, `type`, `model`, `iso`, `url`, `hash`, `is_new`, `status` and `id`. I leave `phone`, `password`, `mobilecode`, `text`, `cover`, `tmpId`, `platform` and `supplierCode` as they are for now. Their comments remain, trimmed so they describe only the mismatches that still exist. Where every mismatch in a method is gone, as in `qqstudio`, the explanatory Javadoc is no longer needed. The `resetpwd` Javadoc `@param` tag must move from `code` to `iso`, otherwise it documents a parameter that does not exist.

There are a few edge cases. The two `commoditySharePics` overloads differ only by the presence of `supplier_code`. The comment above them warns that a change to one overload's parameters does not carry over to the other, so I rename both consistently. `commoditySharePicsVip` sends `qr_type` as an int, unlike the other two, and that stays as it is. I also need to check that no new name shadows a field or collides with another parameter in the same method. For example, `searchTB` already has a `model` parameter, and renaming `jd_type` to `type` there adds no clash.

Because only parameter names change, the method signatures stay the same type-wise and callers need no edits. One thing still needs a look. The aspect or `Factory.makeJP` might read parameter names through reflection or from the static part's method signature, for example to build keys or to log. If it does, the new names would appear, but they would then match the keys. I should also confirm that the static parts were built without recorded parameter names that have now drifted.

A test should pin down the behaviour that must not change. For each renamed method, it should capture the join point handed to the interceptor and assert two things. First, the argument array has the same length and order as before. Second, the resolved request keys are unchanged: `id` and `code` for `guidanceDatas`, and `num_iid`, `type` and `model` for the share-pic methods. It should also assert that int values arrive boxed as `Integer` in the same positions.